The box layout policy returned by `oq.c(alignment, propagateMinConstraints)` is typed everywhere as `dj2`. That name says nothing about what the value is. In this file's composables, such as the clickable boxes, the padded start-aligned box, the icon box inside tiles and the weighted input box, the local `boxPolicy` variables carry that unclear type. The same holds for the lambdas and helpers elsewhere. I want the interface to have a readable name that says it is a box measure policy. Every declaration, cast and implementation should use that name, and behaviour should not change.

Today each box in this file gets its layout policy from `oq.c(...)` with an `Alignment` constant and a boolean. The result is stored in a local of type `dj2`, and then the usual sequence follows: compound key hash, current composition local map, `ComposeUtils.materializeModifier`. The `dj2` interface is what `BoxMeasurePolicy` implements. That class keeps an `alignment` and a `propagateMinConstraints` flag. Another call site also stores a remembered policy and casts it to `dj2`. Nothing is broken. The problem is that the type name hides its role, so every reader has to look it up.

The fix is to rename the interface to `BoxPolicy` and update every reference. In this file that means the import and the four local declarations, using `CENTER`, `CENTER_START`, `CENTER` for the tile icon box, and `TOP_START`. All of them keep passing `false` for the flag, as they do now. Elsewhere it means the `BoxMeasurePolicy implements` clause, the locals in the various compose lambdas and helpers, and the explicit cast of the remembered `MeasurePolicies.DEFAULT`. I'm not adding a wrapper or an alias that keeps `dj2` around. A type alias isn't available in Java, and a subinterface would leave two names for one concept. That would also break casts like the one on the remembered policy, where the stored object may only implement the old type. A clean rename keeps the single type.

The edge case is any remaining reference I miss: an import, a cast, or an implementing class in a file I haven't opened yet. The compiler will flag those, so a full build is the real check. `oq.c`'s declared return type probably has to change too, and I still need to look at it. Behaviour is identical, so existing layout tests should keep passing without modification. A test only needs to confirm that `oq.c` still returns a policy carrying the given alignment and flag.